The ad-handling class walks its video and screen ad maps with raw, untyped iterators and casts each key to String by hand. This produces raw-type warnings and hides the key type, so a wrong key type would only fail at runtime. The iteration in playVideoAds, findVideoReadyAd, playScreenAds and findScreenReadyAd should be type-checked by the compiler without manual casts. This is part of a broader warning cleanup across the helper classes, and what the ads do at runtime should not change.

Each of the four methods gets an iterator over the key set of mVideoAdsMap or mScreenAdsMap as a plain Iterator. It then casts iter.next() to String before looking up the Boolean ready flag. The play methods handle at most one ready ad, the first in HashMap order, and clear its flag. The find methods report readiness to Ideal.AddJniObject. The casts exist only because the iterator is raw. The lookup already unboxes into a boolean, so the maps are probably declared with generic types. I still need to confirm that the key type is String so that Iterator<String> compiles against keySet().

The smallest fix is to declare the iterator as Iterator<String> and drop the casts. I considered an enhanced for loop over keySet(), or iterating entrySet() to avoid the second lookup. Either would reshape the loop bodies, which set flags and exit early. This cleanup should only remove warnings, so I'll keep the existing while/iterator structure, lookups and early-exit behaviour exactly as they are.

Nothing else in this class needs to change. A useful check is to compile with rawtypes and unchecked lint enabled and confirm this class no longer produces those warnings. A behavioural test should also confirm three things with a few keys in each map. playVideoAds and playScreenAds still act on only one ready entry and clear just that flag. The find methods still post the ready event when some entry is true. With all flags false, nothing is posted.